Configuration loading in AppConfig crashes with a NullPointerException when the config file cannot be opened, or when the touch-mode asset is empty. A missing or empty config should be tolerated: startup continues, and touch input stays enabled by default.

Right now the config loader asks ResourceLoader.openReader for a BufferedReader and goes straight into an endless loop that calls reader.readLine(). After the loop it calls reader.close() with no check. If the file can't be opened, the reader is probably null, and the first readLine throws. The touch-mode reader has a related problem. It trims the line only when it is non-null, but then calls line.equals("0") anyway. An empty asset therefore crashes there, and the existing comment already says so.

I will make the loop condition depend on the reader being non-null and guard the close call. That is smaller than restructuring the try blocks. For touch mode, I'll flip the comparison to "0".equals(line), so a null line falls through to TOUCH_ON, the same as any other non-"0" value. Tests should cover a missing config file, an empty touch asset giving TOUCH_ON, and "0" giving TOUCH_OFF. Whether callers cope with the defaults that a missing config leaves still needs a look.